Tapping a push notification should open the message tab, but the current coverage only tries this with a single push posted. When pushes of two different kinds are posted, say a bulletin followed by another message type, nothing checks that tapping the message-list notification still lands on the message tab. Users often have several pushes pending, so this case needs to be pinned down.

The existing push test posts one push, takes its tap intent, hands it to the main activity's onNewIntent, idles the main looper and checks that the content area shows the "系统消息" title. That covers only the lone-push path. With two pushes of different msgTypeId values outstanding (0 and 2 here), several notifications can sit in the notification manager at once. Their order is probably not something to rely on, and possibly only one of them carries the message-list target. So I cannot just take the first or last notification. I'll loop over everything the second push() call reports through getAllNotifications, read each contentIntent's saved intent through Shadows.shadowOf, and keep the one whose "title" extra equals "messageList".

I'll call GloableParameters.setNotiNull() first, as the neighbouring test does, probably so notification state from earlier tests can't leak in. After tapping, rather than matching title text, I'll assert with assertNotNull that rl_sys can be found inside the content view. That is the marker that the message tab is on screen and doesn't depend on copy. This needs imports for Notification and assertNotNull. No production code changes in this file. The test pins down that the chosen intent reaches onNewIntent and that the message tab then appears.